The payment SDK's network callbacks are written against an internal HTTP layer whose types and methods have unclear short names like `f_2`, `aa`, `ab`, `a()` and `d()`. That makes the response-handling code hard to read and maintain. Move the SDK's HTTP handling onto the standard OkHttp API so the callbacks read clearly. Fault-code handling and error reporting must behave exactly as they do today.

Right now this first-response handler implements `f_2`. A no-arg `a()` reports `PSPTransactionError.GENERIC_ERROR`. `a(aa res)` opens `res.g` as an `ab` in try-with-resources and passes `responseBody.d()` to `BlueUtils.parseFaultCode`. Fault 0 is a failure, fault 4 opens the payment page, and anything else is mapped to a transaction error. The meaning of these names is unclear, but they map directly onto OkHttp's `Callback`, `Response`, `ResponseBody`, `body()` and `string()`. So the cleanest fix is to implement `okhttp3.Callback` and rename the methods to `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I won't add an adapter over the old types, because that would keep two vocabularies alive.

The branch logic stays untouched, and so does the try-with-resources block, which still closes the body on every path, including the main-thread post. `onFailure` ignores the exception and keeps reporting only GENERIC_ERROR, as before. Sibling code has to move in the same step. That means the validation callback, `PaymentSoapRequest$1`, the `MediaType` constant and request building in `WebPaymentValidator`, and the time-sync call in `BlueConsumerSDK`, which also switches to Gson's `TypeToken.getType()`. A test should feed bodies with fault 0, 4 and other values, check the matching callback for each, check that failures give GENERIC_ERROR, and check that the body is closed.